Many of the API function classes build an IxleraResponseObject inside their background work, store it in a throwaway local variable, and return it on the next line. It is clutter a linter flags. The cleanup should return the object directly, with behaviour unchanged.

In this class, two background callbacks end with the same pattern. One fetches the ClientSession, calls getUserData with the login token (or an empty string when there is no session), stores the result in synResponse, and returns it. The other calls executeSynchFunction on getClientDataUrl, wraps the Response in a new IxleraResponseObject with a CreateClientData parser, assigns that to synResponse, and returns it after a blank line. The local variable adds nothing: there is no logging, null check or mutation between assigning and returning. I return the expression directly in both spots and drop the stray blank line.

Evaluation order and the null-session fallback stay as they are, so behaviour is the same. The same redundant local shows up in the sibling functions (ResetPassword, LocationFunction, IxleraLogin, CouponFunction and others), and I inline each the same way. No new test is needed; existing tests that check the parsed response objects should pass unchanged.